Many of our classes still take a marker parameter typed as Kotlin's DefaultConstructorMarker, which ties plain Java sources to the Kotlin standard library for one unused placeholder argument. We want these constructors to depend on no Kotlin internals. The sources should then build without that runtime on the classpath.

IdentifiedComponent has two constructors that end in a DefaultConstructorMarker parameter. Neither body reads it. The id-and-listener overload, marked @Flagged, forwards to the options overload with a new ComponentOptions() and a null marker. The parameter only tells these overloads apart from other constructors, but its type comes from kotlin.jvm.internal, so the file imports an internal Kotlin class for nothing. The same pattern turns up in many Companion classes and a few other constructors across the project.

I'll swap the type for our own ConstructorMarker in the unnamed package and drop the Kotlin import. Since that type lives in the same package, this file needs no new import. Callers all pass null, so they compile unchanged, but the signatures still change. Any caller that names the old type has to move over too, so I'll search for remaining DefaultConstructorMarker references. A compile check with the Kotlin runtime removed should find no references left.